UserPrefStoreFactory, like the other prefs and local-source factories, is typed against unclearly named interfaces (b_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That keeps it from plugging cleanly into the injection graph and makes it hard to read. It should use the standard types and keep building a fresh UserPrefStore on every request.

Right now UserPrefStoreFactory implements b_2<UserPrefStore> and holds an a_2<Context>. provideInstance builds a new UserPrefStore from contextProvider.a(), and a() just delegates to get(). What b_2 and a_2 are is unclear, and nothing about them reads as Dagger's Factory or javax.inject's Provider. I'm moving the class, its constructor, create and provideInstance onto Factory<UserPrefStore> and Provider<Context>, and reading the context through get(). Factory declares no a(), so its @Override has to go. I'm keeping a() itself, delegating to get(), because something probably still calls it.

Making this class alone standard would leave it mismatched with its neighbours. So QbPrefStoreFactory and SessionPrefStoreFactory get the same treatment. UserLocalSourceFactory and QbLocalSourceFactory pass their providers straight through, keeping the constructor argument order, and the Gson provider there moves to the real Gson type. Anything that calls create with the old a_2 type still needs checking and updating. A test should confirm that each get() pulls the context from its provider again and returns a new UserPrefStore, with no caching, and that a() behaves the same as get().